When a TitleListView is bound again with a different set of items, holders for items no longer shown stay tracked. Later updates such as updateTitle can then reach views that are no longer on screen. Only the items currently bound should be tracked.

Right now the bind step clears itemsGroup with removeAllViews and then writes each new item's holder into views, but it never drops the old entries. Any FieldKey from an earlier bind that is missing from the new list keeps its holder in views even though that holder's itemView is detached. Code that walks or looks up views, probably including the updateTitle path that itemsAdded enables, can then act on those orphaned holders. The existing comment even records that old entries stay.

I could clear views before the loop, but createHolder goes through findOrCreateHolder, which reuses holders for the same modelName and probably looks them up in views. Clearing first would break that reuse. So I collect the holders into a fresh newViews map while the old views is still readable, then assign it afterwards. That means views has to be a var, so its declaration needs a look. A test should bind two items, rebind with one, and check that views holds only the remaining key, that its holder is reused, and that updating the dropped key does nothing.